This file's import block is a mess. kotlin.Unit, Function0 and Function2 are imported twice, and it also pulls in Compose Composer and Modifier, which it does not use. The clutter makes the dependencies hard to read and adds to a wider clean-up effort. The imports should list each needed class exactly once.

The import block for this class, the one that serves four composables chosen by kind (AddOnsSection, ConfirmDialog and others), has two problems. It repeats kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in a second run after the app.* imports. It also lists androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Java accepts duplicate single-type imports, so nothing breaks, but the duplicates are noise. The same cleanup is under way in sibling files, where stray and duplicated imports are being pruned and types normalised.

I'll keep the first set of kotlin imports and drop the repeated tail. I'll also drop Composer and Modifier, which probably means the body names them fully qualified or not at all. I still need to confirm that against the rest of the file, because if any unqualified reference remains, compilation will fail. The app.* imports stay as they are. A clean compile of this file is the real check. No behaviour changes, so there is nothing new to test.